Submitting from the appraisal detail screen still goes through the old submit task, while the appraisal list now runs on the reorganised appraisal tasks. Submitting should act as a re-appraisal of the existing record (identified by its appraisal id), so the detail screen and the tabbed list stay consistent.

Today AppraisalActivity checks connectivity with networkUtil.isConnected, then starts AppraisalSubmitTask with handler.obtainMessage(1), userId, token, appraisalId and further arguments. The reply comes back as what=1, and the loading dialog appears right after the task starts. The list side, AppraisalAllFragment, is moving off AppraisalListTask onto AppraiseTask. Its defaultStatus is no longer final, so pending and done tabs can set "1" and "2". Its adapter now lives under the appraisal package and exposes setAppraisals. Submitting from the detail screen is really a re-appraisal of the record named by appraisalId, so the request should go through the matching re-appraisal task.

My plan is to swap the import and the constructor call to ReappraiseTask and keep the connectivity check, the handler message and the argument order as they are. I still need to confirm that the new task takes the same parameters in the same order and returns the same JSON shape, because this activity's handler parses the reply for what=1. Any other caller of AppraisalSubmitTask needs a look too. A test should pin down three things: a submission with a valid appraisalId sends the re-appraisal request, what=1 still drives the success and failure handling, and with no connection no task is started.